The presenter factory for the homework-correction page is typed against two interfaces with unclear, single-letter names, imported from d.c and g.a. The rest of the injection setup uses the standard dependency-injection factory and provider interfaces. Because of this mismatch, the class is hard to read and does not fit cleanly with the standard providers that the surrounding component code passes in. The factory should be expressed in terms of those standard interfaces, for both its own type and every dependency source it holds. Its constructor, static entry point and behaviour should stay exactly as they are.

CorHwPagePresenterFactory currently implements b_2<CorHwPagePresenter> and stores eight dependency sources, each typed as a_2<...>. They cover the HwLogModel, the CorHwPageRepository, the RxErrorHandler, the Application, the image loader c_2, the app manager com.jess.arms.c.f_2, a BaseQuickAdapter and an Integer page size. According to its comment, the model and repository go to the presenter's constructor, and the other six values are written into fields afterwards. The public constructor and the static create method take those eight sources in the same order.

The trouble is purely one of types. b_2 and a_2 come from d.c and g.a, and what those packages mean is unclear from the names alone. The sibling factories for EvlRepPresenter, CountAllPresenter and ExcerListPresenter have the same problem, and they are being moved to dagger.internal.Factory and javax.inject.Provider together with this one. If I leave this class on the old interfaces, it becomes the odd one out. Whatever builds it would then have to keep supplying a_2 instances while everything else speaks Provider.

I am going to swap the imports and then retype everything that depends on them. The class now implements Factory<CorHwPagePresenter>. All eight fields become Provider<...>. Both the constructor and create take Provider<...> parameters, keeping the same names and the same order. I am deliberately not introducing an adapter that wraps a_2 into Provider, and I am not keeping overloads that accept both types. Either would leave the confusing interfaces alive and double the surface area of a class that exists only to be called by generated wiring. I am also leaving c_2 and the fully qualified com.jess.arms.c.f_2 as they are. They are project types rather than the injection interfaces, so renaming them is out of scope here.

There is one edge case: the get() body. It presumably calls the held providers to obtain values. I still need to confirm that those calls resolve against Provider.get() once the field types change, and that the presenter's constructor and field assignments are untouched. Order also matters. Because the constructor and create share parameter order, and callers pass arguments positionally, I must keep model, repository, error handler, application, image loader, app manager, adapter and page size exactly where they are. Several of these are easy to transpose by accident, such as the adapter and the Integer.

Other code also has to change. Whatever calls CorHwPagePresenterFactory.create, probably the Dagger component for this page, must now pass Provider instances. The same applies to the callers of the sibling factories. Any remaining references to d.c.b_2 or g.a.a_2 across the project need a look, so that nothing is left bound to the old types.

A test should build the factory through create using simple Provider stubs for all eight dependencies, then call get(). It should check three things: that the presenter receives the stubbed model and repository, that the six injected fields hold the stubbed values, and that the page size lands in the right place. It should also pin down that each provider is consulted on every get() call, so that behaviour stays the same across the type change.